In MainActivity, the method that sizes the bottom tab button icons and selects the current page's tab is named as if it hides the keyboard on touch. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

The method `setupTouchToHideKeyboard` loops over `tabButtons`, reads each button's compound drawables and, as its own comment says, sets the bottom button icon size and selects the button for the current page. It has nothing to do with touch handling or the soft keyboard. The call site, right after `tabButtons[3]` and `tabButtons[4]` are filled in, carries the same explanatory comment. So only the name is wrong, and a reader is left expecting keyboard logic that isn't there.

I'll rename it to `setupTabButtons` and update the one call site in this class, leaving the body alone. The method is public, so I still need to search the project for other callers, for example fragments reaching into the activity, and update them. No new test is needed beyond checking that it compiles and that the tab icons and initial selection look the same as before.